The RenderTarget interface uses the generic AttributeSet type for the spatial box passed to classify and drawText. That type does not say what the argument means. Implementers and callers should see a type that states it is a 3D bounding volume with min/max points, and every renderer should agree on it.

Right now RenderTarget declares classify(AttributeSet path, Transform p) and drawText(String, Transform, AttributeSet). Its built-in no-op implementation returns Shapes.CLIPPED from classify and ignores text. Implementations such as RectangleRegion treat that argument as a box. They check isValid(), move it into world space with Geometries.transform, and read getMin() and getMax(). So the value is really a set of 3D bounds, and the name AttributeSet hides that. I am switching the parameter type to Bounds3D in the interface and in its anonymous no-op implementation.

A signature change on an interface breaks every implementer at once. So I also need to change ViewSpatial, DelegatingSpatial, RectangleHitTester, StrokedPainter, PointCollector, ClippingPainter, RectangleRegion and the anonymous adapter in Viewport. PointCollector.getPoints and local variables such as userArea need to change too. Other places still need a look, including Shapes.clipStateOf, computeDefault and ModelWriter.drawText. Behaviour should not change, so the test is that it compiles. Existing clip results should also stay as they are, for example CLIPPED from the no-op target and UNCLIPPED from StrokedPainter.